Web pages hosted in our web-view screens have no way to open the app's share dialog, so a page that wants to share itself cannot. Any web-view screen should be able to open that dialog from the page's share data. It should quietly do nothing when there is no data or the screen is not in the foreground. The base class is also awkward to subclass. Every screen must supply a user-agent suffix and a zoom preference even when it has none, and a null user agent or null page title is not handled cleanly. Screens should be able to leave these unset.

Today BaseWebViewFragment configures the WebView's settings and appends getUserAgentString() to the existing user agent. It feeds getLoadWithOverviewModeStatue() into the overview, zoom and built-in zoom settings, and relays titles through WebChangeTitleListener. Both getters are abstract, and getUserAgentString returns a non-null String. Nothing in the class can open a share dialog, so a subclass or its JavaScript bridge has no common entry point for sharing.

I want sharing to live in the base class, so every web-view screen gets it the same way. The share dialog belongs to the user module, and this base library should not depend on it directly. So I look it up through MRouter with the route "/user/share" and cast the result to DialogFragment. Another screen in this change does the same for bank-card binding: it finds ITdfManagerSource through the router instead of calling CashierHomeUtils. I pass the ShareVo as a serializable argument under "share_info", which is probably the key the dialog reads; I still need to confirm that on the dialog side. I show the dialog on childFragmentManager with the tag "ShareDialog", so it belongs to this fragment.

The edge cases decide the shape of goShare. With a null ShareVo there is nothing to share, so it returns early. When the fragment is not resumed, calling show could hit a state-loss exception, or pop a dialog over a screen the user has left, so it returns then too. If the route is not registered in a build, or resolves to something that is not a DialogFragment, the safe cast gives null and it returns without crashing.

Making getUserAgentString nullable lets screens with no suffix return null. Plain string concatenation would then append the literal text "null" to the user agent, so I fall back to an empty string. getLoadWithOverviewModeStatue becomes open with a null default. The existing code already turns null into false, so screens that skip it get no overview mode and no zoom. onChangeTitle moves to String? because a WebView can report no title, and implementers have to handle that.

Some compile problems need fixing at the same time. Kotlin cannot assign supportZoom as a property, because WebSettings exposes it through supportZoom() and setSupportZoom() rather than a get/set pair, so I call setSupportZoom directly. openFileChooser in the chrome client is a plain function, but the client apparently already declares it, so it needs override. I should check which type declares it and that its signature matches.

The ripple: every WebChangeTitleListener implementer, such as UserGuideFragment, must change its onChangeTitle parameter to String?. Subclasses overriding getUserAgentString with String still compile, since a non-null return narrows the nullable one. Subclasses that now need no zoom preference can drop their getLoadWithOverviewModeStatue override, but getUserAgentString stays abstract, so they must still override it. Tests should check three things. First, goShare does nothing for a null ShareVo or a fragment that is not resumed. Second, when the route resolves, a dialog tagged "ShareDialog" appears with the share data under "share_info". Third, a null user-agent suffix leaves the user agent without a trailing "null".